The generated binding classes, this isic card view binding and the other fragment bindings, get their default component from `androidx.databinding.f_2.d()`. That name is unclear and says nothing about what it returns, and the doc comments repeat it. The no-component `inflate` and `bind` overloads should get the default component from the standard DataBinding API under its readable name, and comments and imports should match.

Right now each convenience overload in FragmentIsicCardViewBinding, both `inflate` forms and `bind(View)`, passes `f_2.d()` into the deprecated overload that takes a component. That overload then calls ViewDataBinding.inflateInternal or bind. The class imports `androidx.databinding.f_2` only for this, and the header comment names `f_2.d()` too. The value is the default data binding component. DataBindingUtil exposes it as `getDefaultComponent()`, so I will call that directly. This keeps the layout, the flow into the deprecated overloads, and the attachToRoot behaviour exactly as they are. Only the call that supplies the component changes.

I could keep `f_2` and add a comment explaining it, but that leaves an odd dependency in every binding. Using the public name is clearer and works with the normal library. The same replacement has to happen in the other binding classes: toppings, test, select number, send credit, syta rix, recharge, and probably more. That includes the fully qualified form in FragmentRechargeBinding and the doc comments that mention `f_2.d()`. I still need to check whether anything else references `f_2`. If nothing does, it can probably go. A test should inflate and bind each layout through the overloads without a component and confirm a non-null binding comes back with its views, such as the centre CustomImageView, wired.